The classwork screen has separate tabs, one for work still to do and one for submitted work, but each tab's list pages through every assignment because the server is always asked for all of them. Each tab should list only its own assignments. The forms list has a related paging problem: its search text and page token reach the forms call in the wrong argument positions, so paging and search misbehave.

In the classwork branch, ClassworkLoader calls StreamRemoteSource.streamLinkedServicesDetails with the page, the page token (request.query), the channel and a subdomain. That method then calls fetchClasswork with a hard-coded "all". Nothing carries the tab, so both tabs get the same items. I'll give the loader a mutable filter of type ClassworkFilter, defaulting to FILTER_CREATED (probably the to-do tab). The loader passes filter.name through a new filter parameter on streamLinkedServicesDetails, which forwards it in place of "all". I'm passing the enum's name rather than an ordinal or a separate string, because the server takes the filter by name. The announcements paging source does the same with ActivityFilterType. Since the filter is read on each load, whoever builds a source per tab has to set it before paging starts. I still need to check those call sites. Switching tabs should mean a new source, not a change to a live one.

The forms branch is a separate bug. getForms currently receives channelId first, then request.query ?: "". From how the fields are used, though, channelId holds the search text and the load's key is the page token. So I'll pass request.query first, left nullable so the first page sends null, then channelId.orEmpty(), then the status filter held in classesRepository. I'll also rewrite the comment to match. Tests should check three things: the ClassworkFilter name reaches fetchClasswork unchanged, the default tab sends FILTER_CREATED, and getForms gets a null token on the first page with the search text in second position.